Once LogoutManager is destroyed, the app keeps getting back that same manager, and it has no handler left, so logout work posted later goes nowhere. The manager should always hold a working handler. After a destroy, the next user should get a fresh, working manager.

Right now the handler field starts as null. `destroy` clears pending callbacks and sets the handler to null, but the singleton `instance` stays in place. Every later `getInstance` then returns a manager whose handler is null, and anything posted through `handler?` is silently dropped. A manager built fresh has no handler either, unless something else assigns one.

I'll build a CustomHandler right when the field is declared, so each manager owns a handler from the start. I'll also clear `instance` inside `destroy`, so the next `getInstance` builds a new manager rather than handing back the dead one. The null check on the handler still makes a second `destroy` on the same object do nothing, and it won't touch a newer instance.

One thing still needs a look: callers that cached the old reference would keep the dead manager. A test should check two things. First, `getInstance` after `destroy` returns a different object with a non-null handler. Second, calling `destroy` twice is harmless.